Every slot of the six-direction block shows the same name, and cycling one slot's state can rename other slots or the stored state items themselves. The hover name should belong only to the slot it was set on, so each direction shows its own label. A cycled slot's new state should also be saved and not lost, since nothing currently marks the block as changed.

In fillStacks, slots 1 to 6 all receive the result of SetHoverName called on OFF itself. The cycling code takes SIX_STATE[idx] directly, names it with the slot's direction and state, then puts that same object into the slot. SetHoverName clearly changes the stack it is given, since its result is ignored after the cycle call. So the six slots probably share one OFF instance, and any name written to a SIX_STATE entry carries over to later uses and to every slot holding it. The last write wins, which explains the wrong direction labels. I'll copy the stack with method_7972 before naming it in both places. That keeps OFF and the SIX_STATE table as untouched templates, and I don't need to build stacks by hand.

After inventory.set in the cycle path I'll call method_5431 so the block entity is marked changed and the new state is saved. The block state update that follows stays gated on LIT actually changing. A test should cycle one slot and check that the other slots and the SIX_STATE templates keep their names. It should check that after fillStacks each slot holds a distinct instance, and that a cycled state survives save and reload. The wrap from 5 to 0 and the -1 to OFF case are unchanged.